The eco module's request interface, covering the flash shop home, the flash shop detail and goods list, product and SKU detail, and the order and refund calls, is declared with a request library and call type that the rest of the app's networking probably does not build or run. As a result the eco pages cannot reliably fetch their data, and the flash shop flow cannot be exercised against a stub server. These requests should go through the same networking stack as the rest of the app. Every path, routing header, form-posted body and response type must stay exactly as it is today.

Today every method on EcoRestful returns a Call2 from com.cysalix.mixc. Each one is marked with that package's POST, Headers and FormEncoded annotations, and takes its body as an @EncodedParam map. The interface's own doc comment is still accurate. Most calls carry url_header:eco_gateway with a versioned path, and preCreateOrder is the single v2 path. storeOrderDelete and getStoreOrderDetail both use url_header:gateway and the bare "gateway" path, so only the fields in the map tell them apart.

I think the problem is the call and annotation family. The shared factory, RestApiInterfaceFactory, and the BaseLibRestfulResultCallback error handling probably expect standard retrofit2 service interfaces. An interface built on Call2 and mixc annotations won't plug into that path. The flash shop tool needs to fetch the home data and brand detail against a base URL set through resetNet, and that can't happen while the service speaks a different dialect. I'd confirm the factory's actual expectations before relying on this reading.

I'll move the interface onto retrofit2 one-for-one. Call replaces Call2, FormUrlEncoded replaces FormEncoded, FieldMap replaces EncodedParam, and Headers and POST come from retrofit2.http. Every path string and header value stays the same, and so does each BaseLibResultData<...> payload type. I'm not writing an adapter that lets the factory accept Call2. That would keep a second networking dialect alive for a single module, and every caller would still depend on the odd type. A straight swap keeps the interface declarative and leaves the payload types untouched.

Encoding needs care. The old annotation's name suggests the values might have been passed through already encoded, while FieldMap URL-encodes by default. If any caller pre-encodes values, they would now be encoded twice. I still need to look at how the maps are built. Retrofit also rejects a null key or null value inside a FieldMap, so any caller that puts an optional parameter in as null will fail when it builds the request. The two store calls share a path, so the gateway probably tells them apart by a field in the map, and that field has to survive the form encoding unchanged. I'll also check that whatever reads url_header for routing still sees the header once it comes through the retrofit2 Headers annotation.

Some other code has to move with this. Callers that enqueued or executed a Call2 need to handle a retrofit2 Call instead. The response models the interface names must exist in the packages it imports. Most are still placeholders whose fields arrive with the pages that read them. The flash ones carry real fields: brands with a baseId, tabs typed MAINGOOD or ALLGOOD, and showcase goods lists. On the Kotlin side, FlashDetailViewModel reaches the tool through its companion instance, and it implements ResultListener as an interface with a non-null type parameter rather than subclassing it.

A test should start a stub server, point the factory at it, and reset the cached flash data and the thread pool. It should then pin down the following. The first home request comes FromNetwork and carries the second brand as b2. A repeat home request comes FromCache. The first brand's detail, b1, is fetched ahead, so asking for it afterwards is answered FromCache. That detail's first tab is MAINGOOD with the expected goods name. A shop id the server doesn't know should fail, the message should reach the listener, and nothing should be cached for it.